On the states screen, reading activeStateIds before fetchAllServices has assigned it crashes the app. The active states should come from the stored services, computed once. The ids should be readable as "none yet" without throwing, so the screen can show its list or its empty-state error instead of failing.

Today StatesViewModel declares activeStateIds as a lateinit List<Int>, and its own doc says reading it before fetchAllServices assigns it throws. fetchAllServices launches an IO block that fetches the ids through apiRepository.fetchActiveStateIds(), assigns them, then emits them on _activeStatesFlow. Per its doc that flow replays up to two past emissions, so a late collector can get a value, but any read of the property in the wrong order is an exception. I am making the property a nullable List<Int>? starting at null. I am moving the work into a shared collectActiveStates helper that computes the ids from stored services once and still assigns them before emitting, so collectors can read them.

Callers must change. StatesActivity should read activeStateIds.orEmpty(), so before assignment it probably falls through to its empty-list error layout. A test should confirm the property is null before the fetch, is set before the first emission, and that the computation happens only once.